In the upgrade step's pre-SQL check, the local variable named `tablename` holds the upgrade class's own name, not a table name, and only serves as the key prefix for the data set query. The name misleads readers. It should read as what it is, with behavior unchanged.

In beforeExecuteSqlWithResult, the method stores the string "FRGlrrectallyEntryUpgrade" in a local called tablename. Its only use is building the key passed to DB.queryDataSet, formed by appending "_1", which runs SELECT_SQL1 against the "fi" route. From there only the row metadata is read, to check the column type. The value is the upgrade class's name used as a query or algorithm key. It is not a table, so anyone reading the code could wrongly think some table name is involved.

I'll rename the local to algoKey and keep its value and the "_1" suffix exactly as they are. That way the key passed to queryDataSet stays the same and runtime behavior does not change. The try-with-resources block and the type check stay as they are. Because this is a local rename, nothing outside the method needs to change. A test only needs to confirm the method still compiles and returns the same UpgradeResult for both column types.